The database implementation has fallen behind its abstract class. The abstract database now promises accessors for post-info storage, favorite profiles and the last-download profile, and it expects the download and post-info DAOs from their new package. The implementation provides none of the new accessors and still refers to the old package locations. So it does not satisfy its contract, and callers cannot reach those tables. It should supply every declared accessor, one shared instance each, in the same way the existing ones work.

Today the implementation holds a volatile field per DAO, such as `_postDao`, `_downloadInfoDao` and `_downloadPostInfoDao`. Each accessor returns its field when it is set. Otherwise it enters `synchronized(this)`, checks again, builds the DAO with `this` and returns it. The abstract `AppDatabase` now also declares `postInfoStore()`, `favoriteProfileDao()` and `lastDownloadProfileDao()`. It imports `DownloadDao` and `PostInfoDao` from `app.download.dao` rather than `dao`. The implementation lacks all three methods and still imports the two moved types from their old package, so it no longer lines up with the class it extends.

I'll follow the pattern the file already uses. I'll add three volatile fields and three overriding accessors that lazily build `PostInfoStore`, `FavoriteProfileDao` and `ImageBinding` from `this`. I could create them eagerly instead, but the lazy approach keeps every accessor alike and avoids building objects nobody asks for. One oddity is that `lastDownloadProfileDao()` returns an `ImageBinding`. The reason for that name is unclear. I'll keep the accessor and field names matching the abstract declaration so the override resolves, and leave the type as declared. I'll also switch the two imports to `app.download.dao`. The abstract class no longer declares `userDao`, `settingsDao` or `historyDao`. Whether the implementation still carries overrides for them needs a look, and so do the other places that import the old `dao.DownloadDao` or `dao.PostInfoDao` paths.

A test should call each new accessor twice and check that it gets the same non-null instance both times. It should also hit the accessors from several threads at once and confirm only one instance is ever created, since the double-checked lock is the part most likely to be copied wrong. Finally, it should check that the existing accessors still return the DAO types from their new package.